ManageFragment keeps its view binding in a single file-level variable that every instance of the fragment shares. With more than one instance, or after a view is torn down, one fragment can reach another's views or keep a dead view alive. Each fragment should own its own binding, released when its view goes away.

Right now `_binding` and its non-null `binding` getter are top-level private declarations, so they belong to the file rather than to any ManageFragment. If the fragment is recreated, or two instances exist (back stack, tabs, config change), the later `onCreateView` overwrites the shared reference. Code in the older instance then touches the wrong view hierarchy. The old view may also stay reachable after the fragment's view is destroyed. Nothing clears it as the view lifecycle ends, only as the fragment itself goes.

I'll move both properties into the class and keep the throwing getter semantics. I'll add an `onDestroyView` override that calls super and nulls `_binding`, the usual view-binding pattern. Clearing only in `onDestroy` would miss the case where the fragment outlives its view. Any callback that touches `binding` after `onDestroyView` will now throw, so I should check the back-press callback and observers for that. A test should recreate the fragment and confirm each instance inflates and uses its own binding.